The general multi-action callback class does things it shouldn't. Its fallback branch flips an error flag on an app connection-state object, although nothing in the app should reach that branch, and its packed-value branch reads a chapter log tag that does not fit there. Both tie the class to unrelated app types. I want the callback to do only its listed jobs, with no hidden side effects.

Today `MultiActionLambda` switches on its type. The `default` branch casts `target` to `ConnectionState` and sets `hasErrors = true`, and the comment says any type above 10 marks the state as errored. Those higher types were really a disk-cache journal-error callback. The coil library sets its own journal-error flag, and as far as I can tell the app never builds this lambda with such a type. So the cast is dead at best, and wrong if a stray type ever lands there. I'm making `default` just return `K1.y_2.a` and rewriting the comment to say why. I'm not moving the flag-setting somewhere else, because nothing here owns it. In case 2, the local reads `ChapterContent.logTag` as a `LogTag`. It should be the `w2.q` from `ChapterContentKt.delegatedProperty`. Then the `ConnectionState` and `LogTag` imports go away.

Elsewhere, `ImageLoadTask` now builds this class with type 9 and `serializer.a`, so that branch needs to stay intact. A test should check three things. An unlisted type returns the unit value without touching `target`. Case 2 still passes the low 32 bits to `h`. The element-name formatting still works.